Web tabs in the main pager have three problems. The first page load can go out before the app's cookies (ISAPP, FIRSTTYPEPLATFORM, APPVERSION) are set. The custom WebView settings are never applied on first setup. And when the pager drops a tab's view and later takes it back, the old WebView is never destroyed, so pages pile up. Each web tab should load with the cookies from its first request, get its settings, and tear down its old page whenever its view is remade.

Right now init builds the AgentWeb, calls go(getTargetUrl()), and only afterwards calls addCookie(). The first request can therefore leave without the app cookies. getWebSetting() is only reached while the builder is being configured. At that point mAgentWeb is still null, so the settings block in the apply on mAgentWeb?.agentWebSettings?.webSettings never runs. onDestroyView only calls super, yet init creates a fresh AgentWeb every time the view is created. A detach/attach by the pager therefore leaves the previous WebView alive, and the field simply gets overwritten.

My plan has three parts. Move addCookie() to before the AgentWeb chain, so CookieManager already holds the cookies when go() fires. Call getWebSetting() again right after the chain, when mAgentWeb is assigned, and keep the builder call, which stays a harmless no-op; I'll update its doc comment to say so. In onDestroyView, call mAgentWeb?.webLifeCycle?.onDestroy() and null the field. Doing this in onDestroyView rather than onDestroy is the point, because a detached fragment keeps its instance and only loses its view. Subclasses overriding getWebSetting are now called twice, once with mAgentWeb null, so overrides should probably tolerate that. A test should detach and then attach a web tab through the fragment manager. It should assert that destroy was called on the old WebView and that the new WebView loads the tab's URL, alongside the existing check that the host's cookies hold ISAPP=1, FIRSTTYPEPLATFORM=1 and APPVERSION=.